Two spots in TransferDetailActivityNew carry throwaway local variables used exactly once. One is an Intent built only to open HomeNewActivity after a successful transfer. The other is a Retrofit call held only long enough to enqueue it in getItemStock. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is today.

In sendTransferData, on a "success" status, the code shows a toast and builds an Intent named in for HomeNewActivity. It passes that Intent to startActivity and never touches it again. Then SharedData.copyAcceptTrasferItems is cleared. In getItemStock, the result of service.getItemsQueue(locationCode, barcode) goes into trueCall, which is enqueued straight away with an anonymous Callback and not used after that. I'll fold both into direct expressions, so the Intent is created inline in startActivity and enqueue is chained on the getItemStock call.

This is purely cosmetic. The order of effects stays the same: toast, then start the activity, then clear the list. The token lookup and service creation before the call stay the same. The callback body stays the same. Neither variable is referenced anywhere else in those methods, so nothing else needs to change. A test doesn't need new assertions. It's enough to check that a successful transfer still opens HomeNewActivity and empties the shared list, and that the item queue request is still issued with the location code and barcode.